Under Robolectric, the static MyDataBase singleton survives from one test to the next, so a later test can end up using a database opened against an earlier test's app and files. Right now only some test classes guard against this, each in its own setUp. Every test should start with a fresh database, and no test class should have to remember to arrange that itself.

Today HomeFragmentTest's setUp, like ReadingsTest's, reaches into MyDataBase by reflection and nulls its static "instance" field before starting the stub server and the app. The reset is needed because Robolectric keeps static fields between tests while making a new SfApp and data folder for each one. Any other test class that touches the database but skips this copy-pasted block probably inherits a stale database tied to a previous application. TestSfApp already exists as a TestLifecycleApplication and clears the static SPUtils cache and FileProvider's paths before each test. That is the natural single place to drop the database too, so the reset covers every test no matter which class it is in.

I am moving the reflective nulling into TestSfApp, inside its existing try, so a ReflectiveOperationException still becomes an IllegalStateException. I am updating its doc comment to name all three resets, importing MyDataBase there, and removing the setUp blocks and the now-unused Field imports from both test classes. The key ordering point is that the reset must run before the app under test can open the database. A test should confirm that the database a test uses belongs to that test's application and not to a previous one, for example by running ReadingsTest and HomeFragmentTest together.